The starry-sky sprite's code is harder to read than it needs to be. The constructor takes its server and parameter table under one-letter names. The variable that holds the character currently being shown is called `pref`, which says nothing about its purpose. The alpha and timing calculations are cluttered with casts that do nothing. I'd like this class tidied so it is easier to maintain. The letter timing, space handling, star fade-in and letter alpha curve must stay exactly as they behave today, so nothing visible on screen should change.

This class drives a text animation. Letters appear one at a time, each within a `charDelay`, and a space advances after half the usual delay. The alpha of the current letter follows a fixed curve: a first third that follows `progress`, then a settle from 1.0 down to 0.8, a hold at 0.8, and a final quarter that falls from 0.8. Stars fade in with their own `progress` call. The logic works. The problem is readability. The constructor's parameters are `s` and `h`, the current character lives in a double named `pref`, and almost every expression is wrapped in casts.

Renaming is simple. The constructor arguments become `server` and `params` and are passed through to `super` with the same 1000 argument. `pref` becomes `currentChar`. It is still a double that starts at 0 and is assigned from `text.charAt(charIndex)` only when `charIndex > 0 && charIndex < text.length()`. The comparison with `' '` still works because the char widens. The comment already explains that index 0 is never treated as a space, and that stays true.

Removing casts needs more care. Each one has to be truly redundant, or the arithmetic changes. For `charDelay / 2.0`, `/ 3.0`, `/ 8.0` and `/ 4.0`, the double literal already promotes `charDelay`, so `(double) charDelay` adds nothing. The same holds for `charDelay - charDelay / 4.0`: the right-hand term is a double, so the subtraction happens in double. For `endTime = now + 3 * nanoPerSec`, dropping the `(long)` compiles only if `now` and `nanoPerSec` are both integral. `now()` is assigned to a long, but I should check the type of `nanoPerSec` in the base class. If it turned out to be a double, the compiler would reject the assignment rather than silently change it.

The `(float)` casts around `progress(...)` passed straight to `GraphicsAlpha.setAlpha` only go away if `progress` already returns float. If it returned double, removing the cast would not compile, so the compiler is a built-in check. I leave the `(float)` alone where `progress` is multiplied by `0.2` or `0.8`, because those double literals make the result a double. I also keep the `(long)` casts on `lastCharTime + charDelay / 3.0` and the similar start times, because that sum is a double and `progress` takes a long start. I keep the `(int)` casts on the nanosecond-to-millisecond durations for the same kind of reason.

I considered going further. I could pull the repeated `charDelay / 3.0` and `/ 4.0` values into locals, or switch `currentChar` to a char type. Either would touch the logic more than a cleanup should. A char-typed `currentChar` also raises the question of which sentinel to use in place of 0. So I limit the work to names and redundant casts. No other file depends on the parameter names, so nothing else needs to change.

Verification is mainly about showing nothing moved. The class must compile, which confirms the return type of `progress` and the type of `nanoPerSec`. A test should pin the alpha values at fixed points inside one `charDelay`: during the first third, in the settle window, in the hold at 0.8, and in the final quarter. It should also check that a space uses half the delay, that index 0 is never treated as a space, and that `endTime` for text shorter than 10 characters is `now` plus three seconds. All of these should give the same results before and after the change.